The app still gets its shared data service through the old ServiceUtils helper, while other places such as the messaging service are moving off it. Application startup and the device token manager should get the data service from the same data-layer entry point, so there is one access path.

Right now MainApplication calls ServiceUtils.getOrCreate(this) during onCreate, after initAppsFlyer. On the next line it reads ServiceUtils.getInstance().service and passes that into DeviceTokenManager.init together with the "8.13.5" version string. MyFirebaseMessagingService is switching to DataServiceProvider.getInstance().dataService. If startup keeps building the instance through ServiceUtils, the two could end up with separate singletons, or getInstance could be called on a provider that was never created. So startup has to create the instance through DataServiceProvider as well.

I swap the import and both calls to DataServiceProvider. The property name also changes from service to dataService. The getOrCreate-before-getInstance order stays as it is, and so does its comment, because the messaging service depends on that same instance. Any other callers of ServiceUtils still need checking. A test should confirm that after startup, DataServiceProvider.getInstance() returns the same dataService that DeviceTokenManager received.